Outgoing packet code refers to the same client-to-server buffer under many names, such as Connection.buffer, Connection.outBuffer, Outgoing.stream, Client.outStream and Session.out. A reader can't tell whether these are one buffer or several. Every packet write should go through one shared, clearly named reference, so the send path is easy to follow and hard to misuse.

In WorldCache, the player-option handler picks an opcode from base. The choices are 68, which writes base and then the player index, and 180, 4, 133 and 114, which write only the player index. Some use writeShort and some use writeShortA. All of these write to Connection.buffer. Other classes write to Connection.outBuffer, Outgoing.stream, Client.outStream or Session.out. Probably all of these are the same outgoing buffer under different aliases. That scatter is the problem. I'll point every site at Network.outBuffer. I'll keep each class's own call name (startPacket, beginPacket, createFrame, writeOpcode) and not try to unify those method names here. Renaming the methods is a separate and larger change.

In this file only the receiver changes. Opcodes, field order and the A-variant encodings have to stay exactly as they are, because the server decodes by position. Other files need the same redirection. I still need to check that Network.outBuffer exists and is the single instance the old aliases referred to, and then retire those aliases. A useful test captures the bytes each player-option branch writes, for example opcode 68 followed by base and the index, and compares them before and after.